The base fragment builds its view binding in onCreateView but throws it away once the root view is returned. Subclasses and helper classes cannot reach that binding, so they cannot update views after creation. The binding should stay reachable for the fragment's view lifetime.

Right now onCreateView in BaseFragment calls createBinding into a local, runs initData, initViews and setListeners, then returns the binding's root. The local goes out of scope, so anything that needs the views later has to build its own reference or go without. Observers that react to loaded data after the view exists, such as the one feeding ContactsFragment and FavoriteContactFragment, probably need a binding on the fragment to toggle list and empty-state visibility. I will keep the result in a public field typed VB, assigned before initData runs, so the init hooks and outside callers can all use it.

The field is null before onCreateView and should be documented that way. Nothing here clears it when the view is destroyed, so a stale binding may outlive its view. That deserves a later look. A test should check that the field is non-null during initViews and that its root is the view onCreateView returns.